Two faults show up around publishing. First, when a batch of pictures is uploaded and the server time cannot be fetched (for example with no network), the upload callback fires straight away for each file with empty success and failure lists. So the caller hears about the batch more than once and is never told which files failed. It should get a single result with every such file listed as failed. Second, after the location picker screen is closed, it keeps reacting to the app's location service when another screen starts it. A closed picker should stop listening.

In UploadUtils, each file's path first asks for the server time, and the answer comes back through callback(serverTime, isSuccess). On the failure branch, the code calls callBack.uploadResult right away with the shared uploadSuccessList and uploadFailureList and a null time. It adds nothing to either list. With two files and no network, that branch runs once per file. The caller therefore gets two results, both with empty failure lists, and has nothing to retry or mark as failed. The success branch and the upload-failure path appear to go through isAllUpload, which probably reports only once every file is accounted for.

The simplest fix is to treat a missing server time like a failed upload: add the path to uploadFailureList and call isAllUpload(callBack, time). That way the batch ends through the same single reporting point as any other outcome. Suppressing the extra callbacks with a flag would also remove the duplicates, but it would still lose the information about which files failed. Routing through isAllUpload keeps one path for ending a batch. I still need to check how isAllUpload counts finished files, so that a mix of time-failed files and normally uploaded files adds up to the total exactly once. I also need to check what `time` holds when the server time is unavailable.

In LocationActivity, onDestroy only calls super and unbinds the views. The activity registers myListener on the application's shared locationService and never removes it. The service outlives the activity, so a later start from another screen still delivers fixes to the destroyed picker, which then replaces its adapter's data. The fix is to unregister myListener and stop the service in onDestroy, before unbinding. Stopping a shared service could interrupt another screen that is using it at that moment, so that is worth a look. However, the picker started the service itself, and the other screen starts it again in the scenario that matters.

For the upload, the test needs two real picture files and TimeManager's cached instance cleared by reflection, so that the time has to be fetched. It also needs the network-state permission granted with no active network. After the first result arrives, it waits briefly and idles, then asserts exactly one callback with two failed paths.

For the picker, I keep the ActivityController so the screen can be paused, stopped and destroyed after its result has been delivered. I then start MyApplication's locationService, idle, and assert with assertSame that the adapter still holds the same list instance it showed before.